The watchdog receiver in the host package calls the BLE active scanner through its fully qualified name on every line, which makes the branching logic noisy and hard to read. The wanted outcome is a tidier receiver with short, readable references to the scanner. Behaviour, branch order and thresholds must stay exactly as they are, because this is a readability cleanup only.

Right now BleScanWatchdogReceiver writes out com.oblelor.dialer.ble.BleActiveScanner each time it calls gateOpen, stop, restart and ensure. The logic itself is fine. If there are objects and the gate is closed, it stops the scan. If nothing has ever been seen (lastSeen 0) or staleMs exceeds 45_000, it logs through HostService and restarts. Otherwise, when objects exist, it only ensures the scan is running. The long qualified names just bury that flow. I'll import BleActiveScanner next to the existing AppState import and use the short name at all four call sites.

Another option is a local alias or wrapper, but a plain import matches how AppState is already brought in and changes no semantics. I must not touch the condition order, since the closed-gate branch has to stay first so stale results never restart a scan that should be stopped. The swallowing catch of Throwable stays as it is too. Nothing new needs testing. Existing behaviour tests for the three branches, if there are any, should pass unchanged, and a compile check confirms the import resolves without clashing with any other BleActiveScanner name.